Our toast calls go through ToastUtils methods with unreadable single-letter names: `x` in Kotlin and `w` in Java. In PushListActivity every push handler shows "参数异常" this way when its extras are missing. The app-update check uses the same call for "当前已是最新版本" and for the server's error message.

Nobody can tell from these names what kind of toast they show. The two languages also use different letters for what looks like the same thing. I'd like every toast to use the library's documented short-toast call, `showShort`, so the code reads clearly. The messages users see should stay exactly as they are now.

Right now PushListActivity has one branch per push type. The CO detail, patrol, CO info, disclosure, boss item, boss message, security and quality reform, notice, three safety detail variants, plan check and the instance-based routing each check that `et` is non-null and holds the keys they need. On failure they call `ToastUtils.x("参数异常")`. The upgrade handler calls `ToastUtils.x("当前已是最新版本")` when a successful result has no data, and `ToastUtils.x(result.errMsg)` when the result failed. The user-facing behaviour is fine. What is wrong is only how the call is spelled.

The problem is that `x` tells a reader nothing. Elsewhere in the project the Java sites use `ToastUtils.w` for what looks like the same action, so one operation goes by two letters depending on the language. The same unclear naming shows up beyond toasts. Examples are a bare `k_2.b` for copying a file, `n_2.a` for building a capture intent, `a_2.e()` for the top activity, and `KeyboardUtils.m` for showing the soft input. The library has clear names for each: `FileUtils.copy`, `IntentUtils.getCaptureIntent`, `ActivityUtils.getTopActivity`, `KeyboardUtils.showSoftInput`. So the fix is to call each helper by its documented name, and for toasts that is `showShort`.

I could route these messages through the project's `String.toast()` extension instead, writing something like `"参数异常".toast()`. I'm not going to do that here. That extension is itself being moved onto `showShort`, so it adds nothing but one more layer. Also, `result.errMsg` may be nullable, and a receiver-typed String extension would need extra null handling that the current call never had. Calling `ToastUtils.showShort` directly keeps each site a one-for-one rename. Every message string, every condition and every branch stays as it is.

The edge cases are about carrying behaviour over, not changing it. An empty or null `errMsg` should behave as it does today, which depends on how `showShort` treats such input. That probably matches the old call, but I'll check it against the library. I'm assuming `x`/`w` really showed a short-duration toast. If either one set a different duration or gravity, the swap would quietly change that, so I'll confirm before renaming everywhere. The `?.toInt() ?: 0` conversions on `ntp` and `mid` are left alone. A non-numeric value there still throws, just as the comment notes.

Beyond this file, the same rename applies wherever these helpers appear. That includes PersonRewardOrPunishmentActivity, ModuleManager, HomeFragment, BaseColligateSearchFragment, both web views, AttachmentView, LBAttachmentView, the component-type dialog, MineAccountActivity, the `takePhoto` extension and BaseFragment's `showToast`. Imports change where a helper class was imported under an unclear name, such as `k_2` becoming `FileUtils` and `n_2` becoming `IntentUtils`. In BaseFragment's `showImportantToast`, the chain now starts from `getDefaultMaker().setGravity(...)`, but the `.q`, `.s` and `.v` calls after it still need a look. I'll leave them unless I can confirm the matching named setters, and the project has to build cleanly either way.

For verification, a test should send a push entry with missing extras to each handler and assert that a short toast shows exactly "参数异常". It should also confirm that no navigation service is called in that case. For the upgrade path, three cases matter. A successful result with null data should toast "当前已是最新版本". A failed result should toast its `errMsg` unchanged. A successful result with data should reach `doAppUpgrade` and show no toast.